The KP01C5610 thermostat action handler is still typed against the opaque consumer interface `jc.e` and casts its pending target to `j$.util.Optional`. The sibling device handlers are moving to RxJava 3's `Consumer` and `java.util.Optional`, and this file has to move with them. Otherwise it no longer fits the streams it subscribes to, and its casts no longer match the values that `pendingInfo` holds. The temperature step behaviour must stay exactly as it is.

Right now `ThermostatActionHandler` implements `jc.e`, and the name gives no hint of its contract. In kind 0 it reads `pendingInfo`, casts it to `j$.util.Optional<Integer>`, and falls back to `tempSet` when the Optional is empty. It subtracts 1, clamps from below with `Math.max` against `maxTemp`, and emits the result through `ViewUtils.emitOptionalInt`. Kind 1 adds 1 instead and clamps from above with `Math.min` against `targetTemp`. The related handlers, such as `ThermostatViewUpdater` for the same activity and the KD5P601 and KP1C1800 binders, are switching to `io.reactivex.rxjava3.functions.Consumer` and `java.util.Optional`. That means `pendingInfo` will carry a `java.util.Optional`. The existing `j$` cast would then fail at runtime with a ClassCastException as soon as a step button fires.

The smallest correct fix is to implement `Consumer` and change the two casts. I will leave the arithmetic and the clamping alone, including the odd-looking choice of `maxTemp` as the floor and `targetTemp` as the cap, because the comments document that behaviour. I still need to check that `accept` keeps a signature compatible with RxJava's `Consumer`. I also need to check whatever else in the activity still writes `j$` optionals into `pendingInfo`. A test should cover both fallback paths and both clamp edges. With nothing pending, `tempSet` 20 and a floor of 5, the result is 19. A pending 29 under a cap of 30 becomes 30, and a pending 30 stays at 30.